In the EkranProgramMacR6GNFJobsTest test, the APN and report-repeat steps wait only until the recorder holds the new value. They do not wait for the app to report that programming finished. Also, the shared wait for the success message passes as soon as any earlier success message is in the log, so later runs are never really waited on. Each step should wait for its own run to finish, which keeps the test from flaking.

Today `programmed()` waits until `host.messages()` contains the `progr_zak_pomyslnie` string. The first time it is called that works. Every later call is met at once, because the message from an earlier run is still in the list. The service APN step and the repeat-cycle step avoid this helper and instead poll `host.recorder.getValue(...)` for the expected value. That only proves the value was written. It does not prove the whole programming job, including its success message, finished before the next `option(...)` call opens a new dialog. A job still running in the background can then overlap the next step.

I want the helper to count completions. It keeps a field `programmedRuns`, takes a snapshot of it, and waits until `Collections.frequency(host.messages(), ok)` is greater than that snapshot. Then it increments the field. That way each call needs one new success message. It assumes every programming run adds exactly one such message and that `messages()` keeps old entries, which I should confirm. Both steps then call `programmed()` and assert the recorder values afterwards, so a wrong value fails a plain assertion instead of timing out. The counter also means any step that programs without calling `programmed()` would throw the count off, so the other tests in this class need a check that each run pairs with one call. The doc comment also needs rewording to describe the counting.